Fragments cast the result of requireBinding() to their own binding type at nearly every call, even though the generic base class already fixes that type. The casts clutter the code and hide the real type. They should go, and behaviour must stay exactly the same.

FRRentCarSummary extends BaseFragment<RentCarSummaryBinding>. Both setupListeners and the snackbar setup still cast requireBinding() to RentCarSummaryBinding before reaching backButton, depositLabel or container. The generic parameter already types the accessor, so the cast is probably redundant noise. It would also hide a mismatch if the fragment's type argument ever changed. I am dropping the casts rather than adding a typed helper, because the base class already gives what is needed. Before trusting that, I still need to check that requireBinding() really returns the type parameter and not a raw ViewBinding.

The same cleanup applies in many other places: bottom sheets, click listeners, lambdas reaching a fragment's binding, and getBinding() in the hotel payment listener. I am doing it call by call. Some of those files keep casts on neighbouring lines. Nested casts such as the appBar field are kept where the field's own type needs one. Nothing runs differently, so a compile is the real check. Existing UI tests for these screens should pass unchanged.